When an element's namespace has no prefix in force, XmlWriter and Writer2Element invent a prefix such as "ns0" for it. Output like a fault detail then reads as cluttered and non-idiomatic. Such an element should instead declare its namespace as its default namespace. Attribute namespaces must still get generated prefixes.

Right now, when XmlWriter closes off the start tag for an open element, it asks namespaces.getPrefix(openUri, true). If that returns null, it always calls generatePrefix() and declares the result, so an unqualified-looking element turns into ns0:foo with an xmlns:ns0 declaration. For an element the cleaner answer is to bind the URI as the default namespace, "", right there. That default binding then covers its unqualified descendants in the same namespace. Attributes can't take this route, because unprefixed attributes are never in a namespace, so their path keeps generating prefixes. The one case that needs care is when the caller has already declared a default namespace on this same element. Redeclaring "" there would clash, so when namespaces.isDeclaredHere("") is true I fall back to a generated prefix.

Writer2Element uses the same logic to build DOM nodes, so it gets the same rule. Both class comments need updating to describe the new behaviour. The tests should pin down two things. First, an element in an unbound namespace comes out with xmlns="…" and no prefix. Second, the element still gets a generated prefix when a default namespace is already declared on it. The fault round trip through XmlWriter is probably worth a test too, since it reads the detail text back.